The welcome screen still has leftover clutter: it reads the shared interstitial ad into locals that are never used, reads a "color" preference and discards the result, and carries casts that the types already guarantee. The same unused interstitial reads run through the quiz's score and ad callback code. None of this changes behaviour, but it makes the file harder to read and suggests ad or colour logic that does not exist. The screen should behave exactly as it does now, with theme switching, banner loading and verse picking unchanged, and without the dead reads and pointless casts.

Right now WelcomeFragment imports InterstitialAd and pulls `BibleGlobals.interstitialAd` into a local in three places. Two are the theme-switch branches of the menu handler and one is `onViewCreated`. None of those locals is used afterward. `onViewCreated` also opens the prefs file named by `prefsName` and calls `getInt("color", 2131099682)`, then ignores the return value. The constructor's verse pick casts the list to a raw `Iterable` before `toMutableList`, and casts `first(list)` to `Number` before `intValue()`. The `findViewById` result is cast to `AdView` as well. The generic types already cover all of these, so the raw cast only hides type information.

My plan is to delete the dead reads rather than wire them into something. Nothing in the fragment shows an interstitial, and the theme branches already write the new theme through their own `sharedPreferences` and `editor`. The "color" lookup writes nothing and sets no field. Removing it changes only an unobservable read. In the menu handler I also drop the `interstitialAd` local declaration. The `sharedPreferences` and `editor` locals stay because the theme branches still use them. `verseIndex` is still taken from the first element of the shuffled list, and it is still overridden when a verse is stored for today. The banner still loads with a fresh `AdRequest`.

The same leftover pattern appears in the companion classes. AdFullScreenCallback reads the interstitial in its failure and shown branches, and ScoreClickListener reads it when the rewarded ad is null. In those classes the `InterstitialAd` and `BibleGlobals` imports go too. ScoreClickListener also drops its `hostFragment` alias and a bare `navController.getClass()` call, and NextQuestionClickListener loses a needless `Button` cast. One thing I still need to check is whether anything else reads or assigns `BibleGlobals.interstitialAd`. If nothing does, the field may be removable later, but I leave that for a separate pass.

There is little logic to test here. A sanity check should confirm a few things. The fragment still inflates and loads the banner into the view with id 2131296367. Both theme branches still restart the activity and persist "Theme". `verseIndex` always falls inside the verses array. Rebuilding is the main check that the narrower generic types still compile without the casts.